When a supplier journal entry is saved in bulk and a notification email is queued, the delayed email job still uses the original servlet request. That request may already be finished and recycled by the container when the job runs. The job then reads stale or broken request data, and the email can fail or go out wrong. The delayed email should work on its own, without depending on the live request.

Right now, inside `SuppJournalWriteBulkServlet`, the lambda passed to `AppHelper.runDelayed` captures `request`. It wraps it in a `ParameterRequestWrapper`, adding the "a" and "ID" parameters, and hands that to `dispatchToClass` for `EmailTransactionServlet`. Because the job is delayed and first checks `committed.get()`, it almost certainly runs after the servlet has returned. By then the container may have recycled the request, so attributes, session and headers read through it are not reliable.

My fix is to take a snapshot of the request while it is still valid, just before scheduling. I build a `DetachedRequest` from `request` on the request thread and let the lambda wrap that snapshot instead. The wrapper and dispatch code can stay as they are. The other approach would be to copy only the fields the email servlet needs, but I would have to know exactly what `EmailTransactionServlet` reads, and that list is easy to get wrong. The detached copy must hold whatever the email path uses (session, attributes, locale, context path). I still need to check that against `DetachedRequest`. Other places that capture `request` inside `runDelayed` probably need the same treatment. A test should run the delayed job after the original request is invalidated and check that the email still renders with the right ID.